When a user posts a comment on the reply screen and the request fails, the text they typed is lost. The editor is emptied as soon as they tap send, and nothing tells them the post did not go through. A failed post should put the typed comment back in the editor and show a short "评论失败" message, so the user can retry without retyping.

Right now the send click calls loadCommentData with the content and then immediately calls replyEdit.setText(""). The comment beside that call even says the text is gone whatever the result. The success path posts message 1001 with a Comment object, and the handler inserts it at index 0 and notifies the adapter. onFailure is empty, so a failed request leaves an empty editor and no feedback. I could clear the editor only after success, but then the text sits there while the request is in flight and the user may send it twice. I'd rather keep clearing it up front and restore it on failure. onFailure runs in a callback, so I'll route it through the handler. I'll reuse what 1001 with the original content string as msg.obj. The handler already checks instanceof Comment, so a String branch next to it separates the two cases cleanly. That branch sets the text back and shows the toast. It leaves the list untouched.

The test should stop the server and type some text, then click txt_send. It should wait for the "评论失败" toast, assert that the editor holds the original text again, and check that the adapter's item count hasn't changed.